The zoom-to-target action is meant to skip centering the map when the computed position is empty (zero coordinates), but the guard only looks at latitude. Longitude is never checked. The condition should check both coordinates, as it clearly intends to.

In zoomToTarget, the position comes from positionFactory.createForZoomTarget. The map is centered only if a compound condition passes. That condition compares position.getLatitude() against zero with BigDecimal twice, so the second half just repeats the first. As a result, only a zero latitude blocks centering, and a zero longitude never does. It is a copy-paste slip. The obvious fix, and the one the structure of the expression asks for, is to make the second operand use getLongitude(). I keep the existing BigDecimal.valueOf comparison style for consistency rather than rewriting the check.

With the AND of two "not equal to zero" tests, centering now happens only when both latitude and longitude are non-zero. A position with exactly zero longitude will now be skipped too, not just one with zero latitude. That is worth keeping in mind for points on the prime meridian.

A test should cover these cases:
- (0,0) does not call centerOnPosition.
- Non-zero latitude with zero longitude does not center.
- Both coordinates non-zero does center.